The group-info activity GI carries a lot of small noise that static analysis flags. Locals are assigned once and then returned right away. Dialogs are shown and stored in variables that are never used. A final variable is declared on one line and assigned on the next. The warnings make real problems harder to spot and the code harder to read. I want GI tidied so these warnings go away, in line with the same cleanup across the app's other activities and adapters. Merging and saving the profile image, resolving image paths, scaling bitmaps, the dialogs, and removing a group member must all behave exactly as they do now.

I count four kinds of noise in GI. When building the profile image, the result of SM.MergeBitBitmap goes into combo and then into imgMess, and combo is never used again. getPath starts res at null, overwrites it with cursor.getString(column_index), and returns it. The aspect-ratio scaling method stores Bitmap.createScaledBitmap in newBitmap only to return it. Three confirmation dialogs assign builder.show() to alert11, which nothing reads. Remove_user declares the final ProgressDialog pDialog on one line and constructs it on the next.

Each fix is mechanical. I assign the merge result straight to imgMess, return the cursor and scaled-bitmap expressions directly, call builder.show() as a bare statement, and declare pDialog with its initializer. I'm keeping imgMess as a field-level assignment rather than turning it into a local. The later compress call reads it, and other parts of the class may expect it to hold the last merged image. I'm also deliberately not touching getPath's use of the deprecated managedQuery or its missing null check on the cursor. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral. I'm leaving the show() calls in place, not swapping them for create(), because show() is what actually displays the dialog.

pDialog is still final, so the anonymous callbacks in Remove_user that dismiss it keep compiling. Evaluation order doesn't change anywhere, since each inlined expression runs exactly where the temporary used to be assigned. The same cleanup runs across FullScreenImage, ViewFilesAdapter, AWA and others, so I'll keep the style consistent with them. There's no logic to unit-test here. The checks I need are that the project compiles, that the lint warnings for these spots are gone, and a quick manual pass: the blurred profile image still saves, the three dialogs still appear, and removing a user still shows and dismisses the progress dialog.